The multi-screen settings offer several layouts, each with a name and preview such as "Six screens (3x2)". The multi-screen itself ignores most of them. It shows one pane for full screen, two for the first choice, and the same four-pane 2x2 grid for everything else. A user who picks six or nine screens still gets four. The multi-screen should show exactly the grid each setting names, with every pane playable and selectable, so the settings do what they promise.

Today MultipleScreenActivity has four fixed panes in its layout. It reads them through the static id arrays PANES, PLAYERS and LABELS and always builds four ExoPlayers. After that it reads screen_data and hides panes: 5 shows one, 1 shows two, and any other value shows all four. The 3x3 and 3x2 options therefore fall back to 2x2. A fixed set of ids cannot hold nine panes unless I keep adding static views, so the panes should be built from the setting instead.

My plan is a table of columns and rows for codes 1 to 5: 1x1, 3x3, 3x2, 2x2 and full screen. Anything out of range falls back to full screen, which is also what the default of 5 gives. For each row I create a horizontal LinearLayout inside a multi_grid container and inflate a pane layout into it for each column. I collect the panes in a public panes list and size players to match. Each pane finds its own player and label by a shared id, and a click on a pane picks its channel and gives it the sound. The code that hides unused panes goes away. The activity layout and the new pane layout need updating, and any other code that uses the old numbered ids still needs checking.

The settings test should pick the third choice, check that its label is "Six screens (3x2)", and then check for six panes in two rows. Clicking the first pane should still start its channel. The extras test moves to the panes list, expects four panes for 2x2, and reads labels through the shared label id.